In NetworkConstraintController, the parameter names do not fit what they hold. `hasConstraint` and `isCurrentlyConstrained` call their WorkSpec argument `requestBuilder`, and `track` calls its Constraints argument `workConstraints`. Meanwhile the null checks report the names "workSpec" and "constraints". This makes the class harder to read and review. The parameters should be named for what they are, matching the names already used in the checks, with no change in behavior.

Today `hasConstraint` takes a WorkSpec named `requestBuilder` and returns true when `constraints.getRequiredNetworkRequest()` is non-null. `isCurrentlyConstrained` passes the same misnamed argument to `hasConstraint` and throws IllegalStateException if it returns true, otherwise it returns false. `track` null-checks its Constraints argument under the label "constraints" but names it `workConstraints`, then hands it to a new NetworkRequestConstraintController built with `connectivityManager` and 1000L. The names disagree with the strings passed to `Intrinsics.checkNotNullParameter`, which already say "workSpec" and "constraints". That mismatch is what makes the code confusing. I'll rename the parameters to `workSpec` and `constraints` so the names and the check labels agree.

This is purely a rename. The check strings, the exception message, the 1000L timeout and the control flow all stay exactly as they are. The related WorkConstraintsTracker helper and the ConstraintListener interface use the same misleading `requestBuilder` name, so I'm renaming those alongside for consistency. Java parameter names don't affect callers, so nothing else needs to change.

No new test is really needed. Existing tests should still show that `isCurrentlyConstrained` throws for a spec that requires a network and returns false for one that doesn't. If the library checks the null-message text anywhere, that text must stay unchanged.